In the chat message image grid, thumbnails are requested at the wrong size on devices whose screen density is not a whole number, such as 1.5 or 2.75. The requested size should match the intended 50dp on every density, so images decode at the right resolution and aren't blurry or oversized.

When ChatMessageAdapter binds a row, it hands FrescoUtils.showImage a target width and height built as (int) Constants.SCREEN_DENSITY * 50. In Java the cast binds tighter than the multiplication, so the density is truncated first and then multiplied. A density of 1.5 turns into 1, so the request is 50 pixels and not 75. On 2.75 the request is 100 and not 137. Worse, any density below 1.0, like 0.75, truncates to 0 and asks for a 0 by 0 image. Whole-number densities such as 2.0 or 3.0 come out right by chance, which is probably why nobody noticed.

The fix is to put brackets around the product so the multiply runs in float and only the result is cast to int. This keeps the existing truncation style instead of adding rounding, so it stays a small change. A test should feed in fractional densities and check the computed size, for example 75 at 1.5 and a non-zero size below 1.0. Other spots that scale by Constants.SCREEN_DENSITY the same way still need a look.